The payment reminder settings screen, like other settings screens, never receives its injected dependencies. It uses fields such as mRepository and mDatabase when building its view model. Those collaborators must be supplied before the screen starts using them, so that opening it works reliably.

Right now onCreate in ActivitySettingPaymentReminder calls MotionSchemeSpecs.apply(this) before super.onCreate. Straight after super.onCreate it builds a ReminderViewModelFactory from getApplication(), mRepository and mDatabase. Nothing in this method fills those fields, so they are probably null at that point unless something else sets them. MotionSchemeSpecs.apply is unclear in purpose and does not look like injection. The same pattern appears in CActivityTemplateAdjustments and ActivityNewAttachment, which call the same thing from onCreate.

I will replace that call with AndroidInjection.inject(this), placed before super.onCreate, which is where Dagger's Android integration wants it, and swap the import. I am doing this per activity rather than moving it into BaseActivity, to match how the sibling activities are handled. This only works if the activity is registered in the Dagger graph with an injector binding. I still need to check that, and whether anything else depended on MotionSchemeSpecs. A test should launch the activity and assert that mRepository and mDatabase are non-null by the time the view model is created.